LayDownTrigger still depends on the old sensor helper type, the old lifecycle-package EventSource, and the old teardown callback name. The event-source contract and the sensor access point now live elsewhere. It needs to follow them like the other triggers do, so it compiles and is torn down correctly.

Right now LayDownTrigger takes a PreferenceHelper in its constructor. It reads the accelerometer from it, casts it to TaggedPair, and passes that to a TimedTrigger in mode 0, where reaching the target requests screen off. The class implements EventSource from app.lifecycle and stops the timer in onDestroy. The sibling triggers (InteractionTrigger, ProximityScreenOffTrigger) are moving to EventSource in app.core, where teardown is called dispose. The accelerometer now comes from the Sensors type in app.device. If LayDownTrigger keeps the old names, it either won't compile or its stop hook won't be the one that gets called.

I'll switch the imports and the constructor parameter to Sensors. I'll keep the parameter name accelerometers and the TaggedPair cast unchanged, and rename onDestroy to dispose with the same body that stops layDownTimer. Whoever constructs LayDownTrigger probably also needs to pass a Sensors instance now, so I still need to check the call sites. A test should confirm that dispose stops the timer and that construction with a Sensors object wires up the accelerometer.